The page classes name the constructor's parent Section argument inconsistently: section, root, parent, p__section. This makes it unclear that it is always the parent node passed on to Page. Give Page__BPG24__sid2 and the other page classes one clear, uniform parameter name.

Page__BPG24__sid2 has two constructors that take a Section. The one taking a single pageName delegates via this(...) with a null name array and then sets name, firstAttrNo and lastAttrNo. The one taking names[] calls super(formRoot, section, names, index) and fills subNode with 182 entries. The Section argument is only forwarded; it is the parent node. The name "section" hides that, and sibling page classes call the same argument root, parent or p__section. So I rename it to parentSection in both constructors and in the this(...) and super(...) calls.

This is a pure rename of a parameter. Parameter names are not part of Java's signature, so callers and behaviour stay the same. The subNode entries still get this as their parent and formRoot as their form. The other page classes take the same rename. I should check that no field or local called parentSection gets shadowed. A test only needs to confirm that construction still passes the parent through to Page and keeps the attribute range intact.